Several views set text size using a bare integer for the unit, such as 0 for pixels. A reader can't tell the unit without a comment, and the comments can drift from the code. The call sites should name the unit through the framework's TypedValue constants. Existing sizes must stay exactly as they are.

In this card model the video title's size comes from resources.getDimension for card_text_size_13dp. That value is already resolved to pixels and cast to int. It is then passed to setTextSize with unit 0, and a comment explains that 0 means pixels. That 0 is TypedValue.COMPLEX_UNIT_PX, so using the named constant keeps the behaviour the same and lets the call explain itself. TypedValue is already used in this method for the title's layout margins, so no import is needed here. The comment should keep the useful part, that the dimension is already in pixels, and drop the bit about the unit number.

Using COMPLEX_UNIT_DIP instead would apply density scaling twice, so PX is the right unit. The same cleanup is wanted at other bare-unit call sites: the 0, 1 and 2 values for PX, DIP and SP. Those files will probably need the TypedValue import. A check only needs to confirm that the title renders at the same pixel size as before.